The win-rate calculation in the anchor capability info message view casts the win count to float even though the divisor is already cast. This is a redundant cast. It should be cleaned up so the line reads more simply, and the displayed percentage must stay exactly the same.

In AnchorCcCapInfoMessage, the rate is computed only when getGameTimes() is greater than 0. It divides getWinTimes() by getGameTimes(), and both operands are cast to float. The divisor's cast alone already makes Java promote the numerator to float, so the cast on getWinTimes() adds nothing but noise. I'm removing only that cast. I keep the one on the divisor because it is the one that stops integer division. Without it, 7 wins in 9 games would truncate to 0.

The zero-games guard, the Math.round(rate * 1000) rounding and the divide-by-10 formatting all stay as they are, so the output should be identical. The one thing I'm assuming is that getWinTimes() returns a primitive int or similar. Promotion behaves the same either way, but that accessor still needs a look. A test should check that 7 of 9 gives "77.8%" and that zero games still shows "0.0%".